Image objects in templates lose two settings when a template is saved and loaded again. The rotation is never written to the template file. The image's fading is not carried over for images stored by file path ("lightfile" entries), so they come back unfaded. Users expect a reloaded template to show images exactly as they left them.

The text save path for TemplateImage writes FRAMEWIDTH and then ENDIMAGE, with nothing for rotation, so GetRotation() is dropped on every save. In the stream read path, the "lightfile" branch builds a new Blob from the file name and reads fScale, but it never applies the `fading` value already read earlier. The existing comment even states that fading is deliberately not applied there. The properties map that describes a file-backed image also carries imageFile, imageOps and fScale, but no fading.

My plan is to write a ROTATION line with GetRotation() before ENDIMAGE, call SetFading(fading) on the new Blob in the lightfile branch, and put imageFading into the props next to fScale. I'll update the comment to match. The same class exists in a second file, and it needs identical edits so the two don't drift apart.

I still need to check that the template reader accepts the new ROTATION keyword and that older files without it still load. A test should round-trip a rotated, faded, file-backed image and confirm that both the rotation and the fading survive.